When the ticket pool is cleared while a background ticket fetch is still running, that fetch still drops its results into the pool afterward. The same happens with the error entry written when a fetch fails. Stale tickets, or an old error, then show up in a pool that should be empty or should hold newer tickets. A fetch that finishes after a reset should leave the pool untouched.

Right now TicketPoolTask gets a ticket list and then, with no locking, wraps each item in a TicketWrapper and adds it to pool.tickets. It calls pool.manager.saveTickets after every add. On an exception it calls pool.clear() and adds one error TicketWrapper. Nothing ties the task to the pool state it started from. So if the pool is cleared or refilled while the fetch is in flight, the late results still land in it and get saved, and the late error still lands in it. I plan to have the pool keep a generation counter. The task reads it at construction and checks it later under synchronized(pool), both before adding tickets and before the clear-and-add-error step. If the counter has moved on, the task does nothing.

The pool side needs work too. It must declare the generation field. It probably needs to bump the counter wherever a reset or clear happens. Those mutation paths should lock on the pool itself, or the check-then-write here is not atomic with respect to them. There is one open question: the failure path calls pool.clear(). If clear() is what bumps the counter, that is harmless here because the check has already passed. I still need to look at how clear() and the take side are written.

A test should start a task, reset the pool before the fetch returns, and check that no tickets and no error wrapper appear. A matching test should check that an un-reset pool still fills normally.